In LoanPaymentFragment, the block that builds the repayment_info JSON uses the terse names ja and jo, so readers cannot tell what the array and its objects hold. Give them descriptive names so the per-borrower payment payload reads clearly. Behaviour and the JSON sent must stay exactly the same.

The block loops over statementBeans. For each one it builds a JSONObject with loan_borrower_id and amount, the amount taken from getNonFormatPaidAmount. Each object is appended to a JSONArray, and the array's toString() becomes repayment_info. Any exception is logged through AppUtils.logException and leaves repayment_info null. The only problem is readability: ja and jo say nothing about what they hold. I'll rename them borrowerPayments and borrowerPayment, to match the cleanup of pmt, sum1, hAC and exchangeRate1 in the neighbouring fragments.

This is a pure local rename. The keys, the values, the loop order, the try/catch and the null fallback all stay as they are. Both variables are scoped to the try block, so nothing outside it changes. The one thing worth checking with a test is that repayment_info for a given list of statements serializes to the same string as before. Beyond compiling cleanly, no new tests are needed.